Leaving the win screen early can crash it or leak audio. The screen schedules background music at 4 s, a voice message at 8 s and a delayed close after the fade-out, but none of these are cancelled when the screen goes away. So a player that has already been released can still be started. Two of the screen's sound players are never freed. The first step of the volume fade also computes the log of zero, so the starting volume comes out undefined. The screen should be quiet and clean once it is gone, and the fade should start at full volume.

Right now every delay in this activity uses its own anonymous `new Handler().postDelayed(...)`. These cover starting `soundBackground` at 4000 ms, starting `voiceMessage` at 8000 ms, and calling `finish()` after the fade in both the normal close path and `onBackPressed`. Nothing keeps a reference to any of those handlers, so `onDestroy` cannot cancel them. If the user backs out quickly, `onDestroy` cancels `congratTimer` and releases `soundBackground`, but the 4 s runnable can still call `start()` on that released player. `soundCompleteRoom` and `voiceMessage` are never released at all.

The simplest fix is one `Handler` field that all four posts go through, plus `removeCallbacksAndMessages(null)` in `onDestroy`. That clears everything pending at once, so I don't have to track each `Runnable`. I'm placing the clear before the players are released. I'll also release `soundCompleteRoom` and `voiceMessage` alongside `soundBackground`. The room and fail screens have the same pattern, so the same treatment goes there too. Some of them use unreferenced `CountDownTimer`s that also need to be kept in a field and cancelled. I still need to check whether `secondCongratTimer` and the timer inside `dimDownVolume` need cancelling here.

The fade has a separate bug. `onTick` starts with `currVolume = 100` and computes `Math.log(maxVolume - currVolume) / Math.log(maxVolume)`. If `maxVolume` is 100, which the worked example in the comment suggests, the first tick takes the log of 0. That gives negative infinity, which still passes the `logVolume <= 1` guard. The resulting volume is probably not meaningful. I'll clamp the difference to at least 1 with `Math.max`, so the first step reads as ratio 0 and full volume. The comment's other cases stay the same: 95 still gives about 0.65, and 0 still gives silence.

For tests, I'd destroy the activity before 4 s and check that no delayed start or finish runs and nothing throws on a released player. I'd also check that the first fade tick produces a finite volume equal to full volume.